The click listener that removes a message box in the station manager screen uses names like paramView, localLinearLayout and localAnimation that say nothing about what they hold. Rename them to describe their roles so the fade-out logic is easier to read, with no change in behavior.

RemoveMessageClickListener keeps a reference to the StationManagerActivity. On click, it takes the clicked view's grandparent as the LinearLayout that forms the message box. It then loads the platform fade_out animation, attaches a MessageFadeOutListener that receives the listener and the layout, and starts the animation on the layout. The logic is fine. The names are the problem: paramStationManagerActivity, paramView, localLinearLayout and localAnimation describe types, not roles, and the comments have to make up for that. I'll name the constructor parameter activity to match the field it sets, which keeps the explicit this.activity assignment necessary. The clicked view becomes button, the layout becomes messageBox, and the animation becomes fadeOut.

This is only a rename of locals and parameters. The class name, the onClick signature type, the grandparent cast, and the arguments to MessageFadeOutListener all stay the same, so callers are unaffected. A test would only need to confirm that clicking still fades out and hands the same layout to the listener. The existing behavior covers that.